Every string request through HttpConnectorForString leaves its HTTP client's connection manager running once the call ends, whether it succeeds, fails, or is skipped for a non-POST method. Repeated requests pile up open connections and resources. Each request should release its client when it finishes.

Right now the method builds a client, sets its timeouts, and executes an HttpPost only when the method is POST. The handler turns the response into the returned String. Any other method returns null without touching the network. Nothing ever shuts down client.getConnectionManager(), so every call leaves the pool alive. Since a client is probably created per request, each call leaks its own manager. If execute throws, the cleanup is skipped as well.

I'll wrap the whole method branch in try/finally and shut down the connection manager in the finally block. That covers a normal return, an exception from makeHttpPostRequest or execute, and the non-POST path. Closing only after a successful execute would miss the exception path. Because the handler has already consumed the body into a String before shutdown, the result stays valid. A test should check that the manager is shut down after a POST, after a failing request, and after a non-POST call.